ContentLambda, and several other lambda classes in the app, implement the project's own function interfaces (OneArgFunction, TwoArgFunction and the like) instead of Kotlin's standard function types. Code that expects Kotlin function objects can't take these lambdas or their captured callbacks directly. They should use the standard Kotlin function types so they interoperate cleanly.

Today ContentLambda extends kotlin.jvm.internal.Lambda but implements functions.TwoArgFunction. Its captured callbacks (content, onClick, onLongClick, onDismiss) are typed as functions.OneArgFunction. The base class is already Kotlin's Lambda, constructed with super(2), so its arity already matches Function2. The custom interfaces are a parallel type hierarchy, and callers that pass or expect kotlin.jvm.functions types have to bridge them. I'll implement Function2 directly and retype the captured fields and constructor parameters as Function1. The modifier, flags and extraFlags stay as they are, and super(2) stays too. I won't keep adapters between the two hierarchies, because that would just keep the duplication around.

This can't be done in one file. Every class that builds ContentLambda or passes callbacks into it must hand over Kotlin function objects. The same swap is happening in PagerCollectJob, SettingsLambda, DialogBlockContent and ExercisesScreenContent, where NoArgFunction and ThreeArgFunction map to Function0 and Function3. Any casts such as (OneArgFunction) o1 must become (Function1) o1, or they'll fail with a ClassCastException at runtime. A test should build ContentLambda with plain Kotlin lambdas, call invoke with a composer and flags, and check that it re-enters androidView with the captured arguments and no cast failures.